Text sections rendered through this binding always come up blank. Whatever item is bound, the text view shows nothing, because the item's text never reaches the view. Bound text items should display their text as HTML. When there is no item, or the item has no text, the view should be cleared rather than keep old content.

Right now `setItem()` only sets the 0x1 dirty flag, notifies variable 3 and requests a rebind. It never keeps the item it receives. So in `executeBindings`, when the dirty flags hit 0x1 or 0x2, the only thing it can do is call `BahamViewUtils.setHtmlText(this.textView, null)`. The content is therefore always empty. The fix is to store the item in a field on the binding, much as the generated bindings usually hold `mItem`. Then `executeBindings` reads the field and passes `item.getText()` on to the view. I read the field once into a local, so the null check and the later use both see the same value.

For a null item or null text I pass an empty string rather than null. That way the view is cleared for certain, and I don't have to depend on how `setHtmlText` treats null, which I haven't checked. The field is assigned before the synchronized block, and that ordering should be fine for the rebind that follows. I still need to check that `TextSectionBinding` doesn't already declare an `mItem` that this would shadow. A test should bind an item whose text contains HTML and check the rendered text. It should also cover a null item and a null text, and check that a view showing earlier content is cleared by both.